The third-party login web screen test only checks that the webview is visible, so it would still pass if the screen never loaded the login address passed in the launch intent. The test should confirm that the page the screen actually loads is the intended login URL.

Right now the test launches ComicThirdLoginWebviewActivity from the intent the host started, then asserts the top bar title and that R.id.webview has View.VISIBLE. Visibility is almost certainly the layout default, so that check proves little. The interesting behaviour is that the screen reads the "url" extra and loads it. The test's own follow-up confirms this: removing the extra makes the activity finish. I want the positive path asserted as strongly as that negative path.

Under Robolectric, the WebView shadow records the last URL handed to loadUrl. So I cast the view to WebView and compare getLastLoadedUrl against "http://127.0.0.1/login". That pins the exact address rather than just "something loaded". It needs a WebView import. The game detail test has the same weak visibility check, so I'll tighten it the same way. After this change the View import is probably still used elsewhere here, but that needs a look.